The uploaded-video player misbehaves in several ways. It starts loading as soon as the surface appears, even off Wi-Fi when "allowNoWifiPlay" is off, although the play button refuses in that case. A failed load leaves the screen looking as if it is playing and gives no message. Taps on play, or drags of the seek bar, before loading finishes act on a player that is not ready. The progress ticker never stops. Leaving and returning does not resume from the same spot. Nothing is released when the screen closes. Playback should load only where it is allowed, report a failure, ignore input until it is ready, and resume correctly.

Right now surfaceCreated starts a load whenever mIsPlaying is false, and it never checks Wi-Fi. The button in onClick does check Util.isWifiConnected and "allowNoWifiPlay", so the two entry points disagree. play() runs reset, setDataSource, prepare and start inside a try whose catch is empty. The runnable posted afterwards always calls getDuration, hides the loading bar and shows the pause icon, even when the load threw. A missing file therefore looks like a started video and gives no message. I will make play() return whether it started. The posted runnable will hide the loading bar in both cases, show "播放失败" on failure, and set the duration and pause icon only on success. It will also return early if mMediaPlayer is null, because the load can finish after the screen is gone.

Before the load finishes, the play button calls isPlaying and start, and onStopTrackingTouch calls seekTo and start, all on a player that is not prepared. mIsPlaying can't act as the gate because it also tracks whether the ticker runs. It goes false on pause, when start is still legal. So I'll add a separate mPrepared flag. It is cleared when a load begins, set only in the success branch on the UI thread, and checked by both the button and the seek bar.

The ticker's loop condition is an assignment, `mIsPlaying = true`, so it never ends. It also forces mIsPlaying back to true on every pass, even after the stopped branch set it to false. With that, the surfaceCreated gate almost never lets a reload through. I'll make the condition a read and make the field volatile, since the ticker thread reads it between sleeps. Once the loop can end, a paused or finished video has no ticker when it starts again. So every start, from the button or the seek bar, interrupts the old ticker, sets the flag and starts a new one. play() does the same with any ticker left from an earlier load. An interrupt during sleep now ends the thread instead of printing a trace and carrying on. In the stopped branch, setProgress(getDuration()) only looked right because the bar clamps at 100. I'll show the real percentage, which is full at the end and the paused spot otherwise.

onPause stores getCurrentPosition, in milliseconds, into mProgress. But onStopTrackingTouch treats mProgress as a percent, and play() never seeks to it at all. onPause also calls stop, after which start is illegal until the player is prepared again. I'll store a percentage, pause rather than stop, and clear mIsPlaying so the ticker ends and the re-created surface reloads. play() will then seek to mProgress percent after prepare. I considered keeping the position in milliseconds, but that would need a second field, and the seek bar already works in percent.

Nothing frees the decoder or stops the ticker when the activity goes away. onDestroy will interrupt the ticker, release the player and null it. The null checks already present in the tick runnable and the new one in the load callback cover messages still queued after that.

A test should give ShadowMediaPlayer an exception for a missing path. It should check that the loading bar is hidden, the failure toast appears, and taps and seeks before or after the failed load do nothing. It should also check that surfaceCreated off Wi-Fi, with the setting off, does not start a load. The existing play test should drive the activity through pause, stop and destroy so the teardown path runs.